The push-to-talk screen can crash when a phone call state change or an SL2 call event arrives after its view is gone. The fragment is still added, but its view binding is already null, and the handlers that show a Snackbar use it anyway. Separately, when preparing, starting or stopping the audio recorder fails, the recorder is left allocated and still referenced, which can block the next recording attempt and hold the microphone. These event handlers should quietly do nothing once the view is gone, and every recording failure should free the recorder.

Three event handlers, onSl2CallUpdate, onPhoneStateChanged and onSl2CallEvent, return early only when isAdded() is false or, for the first two, the payload is not one they care about. Past that point each one calls Snackbar.make with binding.rootLayout. A fragment can still be added while its view is destroyed, for example when it sits on the back stack, and then binding is probably already nulled. A phone or SL2 broadcast arriving in that window dereferences null. The recording catch blocks in the same class already guard with binding != null before touching voiceMemoWidget, so the class expects binding to go null.

For the handlers, the simplest fix is to add binding == null to each existing early-return condition. I don't want to wrap only the Snackbar, because in onPhoneStateChanged the code after the Snackbar may also rely on the view. A Snackbar has no useful fallback with no view, so skipping the whole handler is fine. One open question: if a call comes in while the view is gone, should recording or playback still stop? With the view gone, recording is probably already torn down, but I should confirm that.

For the recorder, the IOException and IllegalStateException catches around prepare/start only log, cancel the widget and set newState to RecordState.NONE. The catch-all around stop does the same, plus success = false. In all three, recorder stays referenced and unreleased. A recorder that failed or is in the wrong state can't be reused, so I release it and set it to null in each catch, with a null check in case the failure came before construction. Nulling it matters so later stop or cleanup paths don't call into a released instance. I still need to check that those paths null-check recorder. I also need to confirm the stop catch doesn't release the recorder a second time after a normal release in the same block.

Tests should cover three things. First, each of the three handlers is a no-op when the fragment is added but binding is null. Second, after a simulated prepare failure, recorder is null and a fresh recording can start. Third, a stop failure also leaves recorder null and the widget cancelled.